The account-deactivated screen does not build cleanly. When it restores the main UI, it closes open dialogs in the activity's and the parent fragment managers. To list their fragments it calls an unclearly named method, `O()`, where the standard fragment-list accessor belongs. The screen should also expose the same shared services that the dependency component now supplies to sibling fragments.

When the account is deactivated, the fragment calls `mainActivity.updateBottomNavVisibility(true)`. It then walks two fragment lists, one from `mainActivity.getSupportFragmentManager()` and one from `getParentFragmentManager()`. It calls `dismissAllowingStateLoss()` on every `BaseDialogFragment` it finds. Both loops get their list through `O()`, whose meaning is unclear and which will not resolve against the public `FragmentManager` API. The intent is plainly the list of currently added fragments, so I'm switching both loops to `getFragments()` and leaving the dismissal logic alone. Dismissing while iterating should be fine, because `dismissAllowingStateLoss` commits a transaction rather than mutating the list directly. I'd still check that `getFragments()` returns a snapshot in the support library version we use.

Alongside that, the sibling fragments (`AddContactFragment`, `AddPhoneContactFragment`, `AdminModeFragment` and others) are gaining public fields for `AccountService`, `AppEventLogger`, `CallManager`, `CallFetcher`, `CallSessionStore`, `BroadcastHelper` and `AppPreferences`. I'm giving this fragment the same set so the injection component can populate it uniformly. The injection code that assigns these fields still needs a look. A test should confirm that deactivation dismisses dialogs held by both managers.